The string helpers in AppUtils return wrong results. isAllLetters and isWhiteSpace skip the start of the string, so short strings always pass. padLeft refuses lengths below 94 and adds too little padding. All three should check or pad from the first character.

Right now isAllLetters starts its index at 242 and the whitespace check starts at 198. Any string shorter than that never enters the loop, so the flag stays true. For longer strings the leading characters are never checked. padLeft has two faults. It only pads when length is at least 94. Its loop runs from 242 until wadCount, so it appends nothing unless the shortfall exceeds 242, and then 242 fewer copies than it should. These are stray constants where zero belongs. Resetting the loop starts to 0 and the guard to length >= 0 fixes all three, with no other code touched.

Edge cases stay as the comments describe. An empty string still returns true from the whitespace check, and a multi-character wadChar still lengthens the result. Tests should pin that "ab1" is not all letters, that " x" is not all whitespace, and that padLeft("7", "0", 3) gives "007".